The fields our dynamic log data provider sends to Elasticsearch have names that no longer match their values. The "memory" fields report storage, "storage" fields report native heap, "disk" fields report system RAM, "cache size" is the Java heap total, and the auth token field is really a token rather than a user identifier. Several fields also report free space where the dashboards need used space. Each field should be named for what it measures, the free figures should become used figures, and the user id should be sent instead of the access token. Until then, the logs mislead anyone reading them.

Today each override pulls from `authHolder`, `memoryInfoProvider`, `connectionTypeProvider`, `wfHeadersProvider` or `profileManager`, but the names describe something else. `getMemoryUsed` returns the root storage total. `getStorageTotal` returns the native heap total. `getCacheSize` returns the Java heap total. `getDiskUsage` and `getDiskTotal` read system memory. `getMemoryLimit` is the app storage's available bytes. `getTotalMemory` is the app storage total. `getFreeMemory`, `getStorageFree`, `getHeapFree`, `getDiskUsage` and `getMemoryLimit` all read `.available`. `getAuthToken` sends `authHolder.getAccessToken()`. Nothing here is wrong in arithmetic, but the names are so far from the sources that a reader cannot tell what a number means.

I rename each getter after its source plus whether it is a total or a used figure. That gives `getTotalStorage`/`getUsedStorage` for root storage, `getTotalAppStorage`/`getAppUsedStorage`, `getTotalNative`/`getUsedNative`, `getTotalHeap`/`getUsedHeap`, and `getTotalRam`/`getUsedRam`. Each pair then reads the same way. I switch the free readings to `.used`, so every measurement comes as a total and a used pair. I could just rename and keep `available`. But a set that mixes free and used values is what made these fields confusing, and used space is what we want to watch.

On the auth side, `getUserId` now returns `authHolder.getUserId()` instead of the access token. `getLoggedIn` becomes `getIsAuthorized` with the same "true"/"false" string. `getAuthType` becomes `getSubscriberType`, still backed by `resolveAuthType()`. `getSessionToken` becomes `getProfileId`, but it still reads `getRefreshToken()`. I need to check whether a real profile id is available and where it comes from. `getUserAgent`, `getSessionId`, `getDeviceId` and `getProfileType` keep their names and sources. `getConnectionType` becomes `getDeviceConnectionType`. `formatBytes` stays as it is, converting to kilobytes and grouping digits.

These are overrides, so the interface they implement has to be renamed in step. So does any other implementation, and whatever maps these getters to Elasticsearch field names, which probably derives keys from method names or a template. Existing indices and dashboards keyed on the old names will need updating. I also need to confirm that the usage type exposes `used`, and check how it is computed. If it is total minus available, a stale reading could go negative. Tests should pin each getter to its source and to total versus used using a fake `memoryInfoProvider` with distinct values per source. They should also check that the user id no longer carries the access token, and that the authorization flag still renders as "true" or "false".